UpgradeLevelCoroutine cannot reach the two operations it runs. One is fetching a page of the popular-character list into the cache. The other is sending a character's level upgrade with a code and routing the answer to the chat's session. Both currently need hand wiring to the remote calls. The coroutine should be able to ask for each step directly from the auth manager, with errors delivered as API errors, so that both kinds of job work.

The chat cache file ends with ChatCache. It offers nothing that UpgradeLevelCoroutine can call for its two job types. The remote layer has popularRemoteFetch and UpgradeLevelCharacterCoroutine, but their error callbacks take a general error type. The coroutine's file now imports app.network.ApiException, so it probably expects its error handler to receive that type. I'll put two suspend extensions on AuthManager. One, for a popular page, passes page, limit and the manager to popularRemoteFetch and forwards each item to a PopularCharacterCollector. The other, for the upgrade, builds UpgradeLevelCharacterCoroutine with the character id, code and manager, and runs it. Both narrow errors with a safe cast, so any error that is not an ApiException reaches onError as null. That is why onError takes a nullable parameter.

I keep the names the coroutine probably uses by adding a PopularCollector alias and an UpgradeLevelCollector factory. The factory makes a ChatResponseHandler from the repository and the chat id, so the upgrade answer reaches that chat's session. Wrapping the calls here avoids touching the remote code. A test should check that a non-API error arrives as null, and that each popular item reaches the collector before onComplete runs.